Switching away from the small-video tab and back leaves a second web page stacked in the container, and the list page reloads each time. The tab should keep its one existing page when its view is recreated, without rebuilding it or losing the user's place.

SmallVideoFragment caches rootView and inflates it only when it is null. But onCreateView calls initWebView on every call, and that method builds a new AgentWeb in the container and loads the list page. A detach followed by an attach recreates the view. The old WebView is still a child of the cached rootView, so the new one lands beside it. I move the initWebView call inside the null check so it runs once, together with the first inflate. The cached view already holds a working page. Another option would be to tear down and rebuild the AgentWeb on each call, but that still loses the page state and wastes a load. I also update the doc comment so it says the method runs only once.

The test in InternetCastTest detaches the first fragment and attaches it again, each with commitNow. It then counts the WebView children of smallvideo_container and checks that there is exactly one. That pins down the duplication directly, and it runs after the existing click assertions.